In the tariff storage code, buildResult copies its jsonObject parameter into a local obj and then writes only through that alias. The method looks as if it builds a separate object when it actually fills in the caller's object. I want the needless alias gone so the code is honest about what it changes, with no change in behaviour.

Right now buildResult assigns the incoming jsonObject to a local val obj. It loops over the rows, reading the attribute name at index 0 and the value at index 1. It puts Acct-Interim-Interval as an Int and Session-Timeout and Idle-Timeout as Long under the JsonMsgLabel keys, then returns obj. Because obj is the same reference as jsonObject, the alias does nothing except suggest a copy that isn't there. A reader could reasonably assume the caller's object stays untouched, and it doesn't. I could add a real copy, but that would change behaviour for any caller that relies on in-place filling. I'll just drop the alias and write to jsonObject directly.

This matches other cleanup I'm doing nearby: the parameter rename in insertCoalogServiceList, the codee rename in FreeradiusVerticle, and swapping literal defaults for named constants. Semantics should stay identical. When an attribute name repeats, the later row still wins. Rows with a null name are still skipped. A non-numeric value still throws NumberFormatException. A test should pin down that the returned object is the same instance as the argument, that each of the three attributes gets the right numeric type, and that the later duplicate row overrides the earlier one.